Saving a calendar-day memo (with or without a dosage method) can fail, for example when a memo for the same day already exists. Today the failure is only logged, so callers believe the save succeeded. The failure should reach the caller so it can react.

Right now save(int id) in CalendarMemoYouhouNashiPanel catches NonexistentEntityException and then any Exception. Both handlers only log at SEVERE and return normally, so whoever calls save cannot tell a stored memo from one that was never written. CalendarMemoYouhouAriPanel has the same shape, so both panels need the same fix. I could make save return a boolean. Simply rethrowing is closer to what is there: I keep the logging, add throw ex in both catch blocks, and declare save(int id) throws Exception. That keeps the concrete type, such as PreexistingEntityException, visible to callers.

Because the signature now throws a checked exception, every caller of save on either panel has to handle or declare it. I still need to go through those call sites and decide what each should do on failure. The test should create a memo for one day, then save a second memo for the same key through each panel and expect PreexistingEntityException instead of a quiet return.